StudyFragment imports NetworkApi under a different name, ApiClient. A reader has to look back at the imports to learn which API object loadStudyData calls. The same kind of aliased import shows up in other files. The import and the call should use the real class name, with no change in behaviour.

In StudyFragment, NetworkApi is imported as ApiClient. The only place that name is used is loadStudyData, which calls ApiClient.getApi().getStudyData("300401", ...) with an ApiObserver and an ApiCallback<StudyData>. The alias adds nothing. It hides which class is called, and it differs from other files that use other aliases for the same class, such as ApiService. So I drop the "as ApiClient" from the import and call NetworkApi.getApi() directly. The call goes to the same object, so nothing changes at runtime.

The one risk is a clash with some other NetworkApi in scope. I should check that no other import in this file already brings in a class with that simple name. I should also search the file for any leftover use of ApiClient, since one would break the build. I'm applying the same cleanup to the other aliases I'm removing across the project in this change. A build that compiles is the main check. If the study data still loads on screen as before, that shows the call is the same.